The status tests write and read fixture files by hand. They make the parent directories themselves, then open FileOutputStream or FileInputStream directly, and other test classes repeat the same boilerplate. The SavedStatusModel import and the FileOutputStream import are no longer needed here. I want these helpers to use the Commons IO calls the tests already depend on, so the fixture code is shorter, matches the other tests, and drops the dead imports.

Right now `status` builds a file under the external storage STATUSES folder. It calls `getParentFile().mkdirs()`, writes the bytes through a try-with-resources FileOutputStream, and then sets the last-modified time. The `open` and `create` helpers wrap `new FileInputStream` and `new FileOutputStream` and turn an IOException into an AssertionError. `FileUtils` from Commons IO is already imported in this class, and `writeByteArrayToFile` creates missing parent directories itself. So `status` can be a single call followed by the existing `setLastModified`. `openInputStream` and `openOutputStream` also throw IOException, so the AssertionError wrapping stays as it is. One difference is that `openOutputStream` creates missing parent directories, where the plain constructor fails. That is harmless, and probably helpful, for a test helper.

Once this is done, the FileOutputStream import has no use left. The SavedStatusModel import is also unused and can go; I should confirm nothing else in the class references it. PrivateActTest's `writeFile` gets the same treatment, so the helpers read alike. No new test is needed, because the existing status tests exercise these helpers. They should still pass with the same file contents, locations and modification times.